On the deal details screen the share bar area does not show anything useful. When a deal is editable the bar's space is made visible, but it does not list the people the deal is shared with. Tapping it does not lead to the share sheet. Users should see who has access to the deal from the deal screen and be able to open the share sheet from there. When they close the sheet, the bar should show the updated people without leaving the screen. That way, changes to who can see a deal are visible right away.

Today DealViewFragment only sets the visibility of shareBar from viewModel.editable. Nothing puts a share bar into share_bar_container, so the space can be shown with nothing in it. The fragment already has a CollaborationShareViewModel-based shareViewModel. The sharing package now has a self-contained ShareBarFragment that loads its people through getSharingSubjects and redraws on reloadShareBar. What is missing is the hosting: this screen has to create the bar for this deal and answer its requests to open the share sheet.

I'll add a bindShareBar step next to bindTasks and bindNotes. It puts a ShareBarFragment into share_bar_container through childFragmentManager. Its ShareBarRequestDto carries dealId, ResourceType.DEAL, the team id from ARG_TEAM_ID (empty if the argument is missing) and ShareSource.DEAL. ShareBarRequestDto is now Parcelable, so it can travel in the fragment's arguments. I only add the child when findFragmentById returns null. The child fragment manager restores the bar after a configuration change or when the view is recreated, and adding it again would stack a second bar.

For the sheet I could implement ShareBarListener in this fragment, or call registerForActivityResult directly. Instead I'll use the ShareSheet contract wrapper with viewLifecycleOwner.lifecycle and the activity's activityResultRegistry. I'll observe shareViewModel.shareSheetRequests and hand each request to shareSheet.share. When the sheet returns, the callback calls shareViewModel.onReloadShareBar. ShareBarFragment already observes reloadShareBar and reloads its people through the people observer, so the bar refreshes without this screen knowing how. This routing probably depends on the bar and this fragment sharing the same share view model instance, which I should confirm in the factory. Tying ShareSheet to the view lifecycle means a recreated view registers again and does not use a stale launcher.

The bar is created whether or not the deal is editable. Visibility still follows viewModel.editable, so non-editable deals keep it hidden. A test should check three things. First, the bar's request carries the deal id, the DEAL type, the team id and the DEAL source. Second, recreating the view or rotating the screen leaves exactly one bar in the container. Third, a share sheet request launches the sheet, and closing it triggers onReloadShareBar so the bar loads its people again.